The discovery service's code for matching devices and services against a caller's filter is hard to read. The matcher type and its methods have one-letter names like e(), f() and d(), and its match result has fields a and b. To see whether a search is timed, needs the same account, or is active-only, you have to open the matcher itself. I want the matcher, its methods and its result to have descriptive names, with every caller updated and no change in behaviour, so the discovery and registry code can be read and reviewed without guessing.

The endpoint discovery service builds a filter object from the caller's filter map in addFilter, refreshSearch and removeFilter. It uses that object as the key in the registry's concurrent maps and asks it several questions. e() decides whether a refresh is a timed search. f() feeds hasAnyAccountExplorer and the same-account flag passed to searchExplorers. d() makes turnOnAnyAccountSearch skip the passive all-account search. a() lists the active transports. b() returns the map handed back to the callback in refreshComplete and servicesUpdate. c() gives the service id used by lookupEndpoints and getMatchingServiceEndpoints. The match call returns a nested result whose a field says whether it passed and whose b field carries the transports that go into ServiceEndpointData.

Nothing here is functionally broken. The problem is that none of these names says what it means. The comments have to explain things like "has f() false", and a reader cannot tell which boolean gates which search without reading the matcher. That makes every change to the timed-search or pending-filter logic risky.

I am renaming the type to FilterMatcher and giving the members names that match how they are used here. e() becomes hasProximityOrTransport, f() becomes requiresSameAccount, d() becomes isActiveSearchOnly, a() becomes getActiveTransports, b() becomes getOriginalFilter and c() becomes getServiceIdentifier. Both match overloads become passesFilter, and the nested result becomes FilterResult with the fields passed and transports. I could add descriptive wrapper methods that delegate to the old letters, or wrap the type in a new class. Either way both naming schemes would stay alive. A wrapper would also have to reproduce equals and hashCode exactly, because the service looks filters up in the registry by building a fresh instance from the same map. A straight rename avoids both problems.

That lookup behaviour is the main thing to keep intact. getFilters(new FilterMatcher(filterMap)) must still find the callbacks registered under an equal instance, so equals and hashCode on the renamed class must not change. Its toString output also appears in several log lines, which stay as they are. Inside the anonymous Runnable and the ClientCallback, the filter is captured as a final variable. Only its declared type changes, so the capture is unaffected. The comments above hasAnyAccountExplorer, turnOnAnyAccountSearch and turnOnTimedSearch still refer to f(), d() and e(), and they need a look so they don't point at names that no longer exist.

Other code has to follow. The class in the filter package has to be renamed along with its members and its nested result type. DiscoveryFilterRegistry needs its map generics and every method signature changed from the old type, including getRegisteredFilters, addFilter, removeFilter, getFilters, getListeners and putListeners. Probably other code in the project imports or builds the matcher too, and a project-wide search for the old import will find it. The compiler catches any missed references, so a clean build is a first check.

For tests, I want to pin down that behaviour is the same. A matcher built twice from the same map must compare equal and hash the same, so a callback added through addFilter is found on removeFilter and refreshSearch. refreshSearch must still return false when the filter is not a timed search. passesFilter must report passed together with the same transports that end up in ServiceEndpointData. refreshComplete and servicesUpdate must still receive the caller's original filter map.